The login bonus screen lambda still takes its three item lists as the project's own `ItemList` type. The composables it forwards them to, along with the settings dialog renderers, bet slip journal and statistics components, are moving to kotlinx immutable collections. The login bonus lambda should take and pass along immutable lists too, so the screen keeps compiling and Compose can treat these inputs as stable.

`LoginBonusLambda` has a kind-1 constructor that takes a `Function0`, an image, a string, three `ItemList` arguments and a `Function1`. It stores the lists in `third`, `extra` and `fourth`. In the invoke branch for that kind it casts those fields back to `ItemList` before handing them to the composable. Other composables in the project, such as `RenderDialogContent`, `StatisticsCard` and `BetSlipJournalRenderer.render`, now expect `ImmutableList`. If the casts here stay `ItemList`, they will probably fail at runtime, or not compile, once the login bonus composable's parameters change the same way.

I'll change the constructor's parameter types and the three casts to `kotlinx.collections.immutable.ImmutableList`, and add that import. I'm not wrapping or converting at this point, because the fields are plain `Object` and the branch only forwards them. Converting here would just hide a mismatch further up. Whatever builds this lambda still needs a look to confirm it now supplies immutable lists; probably the login bonus state holder does. The other `kind` branches are left alone.

A test should render the login bonus content with three immutable lists and check that no `ClassCastException` occurs.